The binding classes compare and notify variables by hard-coded numeric ids such as 14 for the view model. If the generated id table is ever renumbered, these silently stop matching. Variable ids should follow the project's BR constants so bindings keep working whatever the numbering.

In CovidQuestionsFragmentBindingImpl, setVariable checks `14 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(14). The comment already says these two must match, but nothing ties either to the real id of viewModel. The same literal appears across the other binding implementations: 14 for viewModel, and other literals for fields such as fragment, job, dateStart and totalRevenue. Adding or removing any bindable name probably shifts the numbering. When that happens, setViewModel stops being reached and listeners get the wrong property id, with no compile error. Keeping the literals and fixing the comments would not remove that risk.

I will import com.dorsatro.driverNTSterminal.BR and use BR.viewModel in both places, so the compiler enforces that the two agree. The other binding classes need the same substitution, including any fully qualified BR._all references. Unknown ids should still fall through to the else branch. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.